The SDK's logging helper has an unclear name, `f`, with one-letter methods such as `a`, `e` and `g`. Error handling in SocDetector and elsewhere is hard to read or audit. Logging calls should name both the logger and the severity, so intent is obvious to maintainers.

Today SocDetector imports `com.huawei.hms.videoeditor.sdk.util.f` and calls `f.a(e.getMessage())` in two places. Both are IOException handlers: one around reading the stream, and one in the finally block that closes `stream` and `bufferedReader`. Nothing at those call sites says what `a` does. Other callers across the codebase show that `a` is used for errors, `e` for informational messages such as "enter fenreNex init.", and `g` for warnings. So I am moving everything to a class named `EditorLog` with `error`, `info` and `warn`, and mapping each letter one-to-one so no severity changes.

Renaming the class and its methods instead of adding wrappers means every caller has to switch at once. That includes fully qualified call sites in other classes, and probably more that still need a grep for `util.f`. The message strings and the control flow around them stay the same. That includes the null checks in the finally block and the early `return -1` or `return` paths in other files. A test should show that a failing read or close in SocDetector still logs through the error path and does not throw.